The ragdoll and game scene code convert sprite sizes and touch positions from pixels to physics units by dividing by a bare literal 32 (sometimes written 32, sometimes 32.0f). The number repeats in many places, with nothing tying it to the pixel-to-meter ratio the physics extension uses. If that ratio ever differs, the joint anchor points and the blast centre would silently drift away from the bodies. These conversions should all follow the physics extension's own default ratio. In-game behaviour should stay exactly as it is now, provided that ratio is still 32.

Right now RagDollSprite's getLeftPoint, getRightPoint, getTopPoint and getBottomPoint each take half the sprite's width or height, divide it by a bare 32, and add that offset to or subtract it from the Vector2 returned by body.getPosition(). GameScene has its own copies of the same four helpers, dividing by 32.0f. Its explosion code also builds the blast centre by dividing the touch x and y by 32.0f. The number is meant to be the pixel-to-meter ratio, but nothing in the code says so. It holds only as long as everyone remembers to keep the literals in step with whatever the physics connectors use.

The physics extension already defines PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll import it in both files and divide by it instead of the literal. I'm not adding a local constant in each class, because that would give two more places to keep in sync. Extracting one shared helper would be a bigger refactor than this needs, since the two sets of point helpers are not identical in how they apply the offsets. I'm leaving the signs and the arithmetic alone and changing only the divisor.

On edge cases, sprite.getWidth() is probably a float, so the int 32 in RagDollSprite was already giving float division. Swapping in a float constant should give the same result. The library constant is probably 32, but I want to check its value first, because any other value would move every anchor point. I'll also confirm that the bodies' PhysicsConnectors and the PhysicsFactory calls use the default ratio rather than a custom one. Otherwise, tying these helpers to the default would still be inconsistent. The comment in RagDollSprite that says "dividing by 32" is worth a look too, so it doesn't go stale. Other files may still divide by a bare 32 and should be searched.

A test should pin down that, for a body at a known position and a sprite of known size, each helper returns the same offsets as before. It should also confirm that the explosion's b2TouchPosition matches the touch point scaled by the library ratio.